The detailed division preset shape draws wrong at most sizes. Its interior points are meant to sit at fixed fractions of the figure, but they come out at the same absolute offsets whatever the size. A small shape gets pushed out of shape, and a large one bunches up near its origin. I want every interior offset to scale with the shape's size, so the figure keeps its proportions and its points keep their relative order at any size. This matters because documents with this shape currently render with broken geometry.

In `buildPath`, g7 through g23 are meant to be fractions of g6. Each pairs a constant (1455, 1905, and so on up to 20595, then 5280 up to 15592) with 21600, the usual reference frame. But each one goes through `GeometryMath.ifElse(g6, k, 21600.0)`. As I read it, `ifElse` is a conditional select: it returns the second argument when the first is positive and the third otherwise. So it probably never multiplies anything. For a positive g6, every offset collapses to its bare constant, such as 1455, whatever the shape's size. That contradicts the comment above the block, which says the offsets increase with size and keep their relative order. Offsets later get added to g4 and g2, so the x and y positions come out in absolute units and do not track the frame.

The fix is to compute each offset as g6 times the constant divided by 21600, using `GeometryMath.mulDiv` with the same three arguments. I am not adding a multiplier by hand or dividing g6 once up front. Keeping the call in the same shape as every other guide formula keeps the code readable against the preset definition, where the formula is plainly a multiply-divide. It also keeps any rounding or zero-divisor handling inside `mulDiv`, whatever that handling is; I still need to check it.

Edge cases: if g6 is zero, the old code would have returned 21600 for every offset and piled all the points together. With the scaled form they all go to zero, which is the natural degenerate figure. For a positive g6, the constants are strictly increasing within each group, so the scaled values stay ordered. That is the property the comment promises. I should also confirm how g6 is derived earlier in the method, since everything now depends on its scale.

This same `ifElse`-for-`mulDiv` mix-up appears in several other preset geometries: SingleAdjustArcGeometry, TripleDivisionShapeGeometry, FixedArcShapeGeometry, TripleAdjustShapeOne, TwinArcShape and CurvedRibbonShape. MoonGeometry2 also uses the wrong helper names for its multiply-divide, add-subtract and select steps. Those files need the same correction so that the presets behave consistently. Other presets are probably worth a sweep for `ifElse` calls whose third argument looks like a divisor.

A test should build this shape at two sizes and check that each interior offset equals g6 times its constant over 21600, within floating tolerance. Doubling the size should double every offset relative to the origin, and the y offsets g32 to g40 should stay in ascending order. A zero-size case should yield finite coordinates rather than jumps to 21600.